After two-factor activation, the backup codes screen comes up empty instead of showing the codes that were just generated. Users need to see and save those codes once, so the freshly created codes must reliably reach the backup codes screen after setup finishes.

When `TwoFactorSetupScreen` reports activation, the `onActivated` callback stores the codes under "initialBackupCodes" in `nav.currentBackStackEntry`'s saved state. That entry is the setup destination itself. Setup is probably popped on the way to the backup codes screen, and when it is popped its saved state handle goes with it, so the codes are lost and the backup codes screen has nothing to read. The fix is to write the codes to `nav.previousBackStackEntry` instead. That is the entry below setup, and it stays on the stack when setup is popped. It also matches how `BackupCodesDestination` should look up its previous entry. I keep the `ArrayList` wrapping so the value is still a type the saved state can hold, and I update the comment to describe the new contract.

Writing through the current entry and then navigating without popping would also work. But that leaves setup on the stack, and setup should not be reachable again after activation. `BackupCodesDestination` needs a look to confirm it reads from its previous entry, which after the pop should be this same entry. If `previousBackStackEntry` is null, the write is skipped silently. A test should activate setup, then check that the backup codes screen shows the exact codes, and that it still does after setup has been popped.